The sale editor's total row shows the amount with two dollar signs (for example "$$194.12") because the sign is added on top of a formatted value that already has one. The total should show a single "$", matching how money appears elsewhere, so the edited sale's total reads correctly.

In SaleEditContent the total row builds its text by prepending "$" to CurrencyFormat.formatMoney(this.total). The field's doc comment and the inline comment both assume formatMoney returns a bare number. It evidently puts the dollar sign in itself, so the editor ends up showing "$$". The fix belongs at this call site: use formatMoney's result unchanged. I won't touch formatMoney, because other screens probably rely on its current output, and making it sign-free would just move the bug to them. Both comments need rewording so they say the "$" comes from formatMoney. Other places that might add their own "$" to formatMoney's output still need a look.

The test should open the editor on a real sale, bump a line (add one Pan), and check two things: the total text is exactly "$194.12", and no visible text contains "$$" anywhere. Checking the exact string guards against a missing sign as well as a doubled one. The stock and total persistence checks after "Guardar cambios" stay as they are.